Feedback from the game's feedback pages never reaches the server. The task built with the player's ratings drops that object and does nothing when run. Submitting the ratings should post them to the server the same way card suggestions already are, so the feedback is actually recorded.

At present FeedbackEndPointTask is an AsyncTask whose constructor discards the FeedbackEndpointRequest and whose doInBackground returns null right away, so executing it sends nothing. The card-feedback task is an empty shell in the same way. Only SuggestCardEndPointTask has a real POST. It serialises its request with Gson, writes it to a hard-coded URL, reads the response and only logs failures. Copying that block into each feedback task would mean three copies of the same networking code and three places holding the host.

I'll pull that body into a shared base, EndPointTask. It takes a path and the request object, builds the URL from one configurable base, and keeps the existing behaviour: a null request skips the call, the response body is ignored, and failures are only logged. FeedbackEndPointTask then just passes "api/community/feedback/" and the request to that base, and the card-feedback and suggestion tasks become thin subclasses too. The JSON body comes from the request's field names, so the field names in FeedbackEndpointRequest probably need checking against what the server expects. Callers that execute the task should keep working, but that still needs a look. A test should check that a non-null request produces a POST with a JSON body to the feedback path, and that a null request sends nothing.